The image history list adapter no longer matches its layouts. The header and item bindings refer to properties the generated bindings do not have (a path variable on the header, and check and image views under old ids), so the module cannot build. Taps on history items also go through separate listener classes rather than the history screen's item action, which toggles the check in select mode and otherwise opens the detail view with a shared-element transition. Both need to line up so the history screen builds and behaves correctly.

Today the header branch of BaseListAdapter casts the binding to LayoutImageHeadBinding, calls setPath with the item's path, and attaches a HeadClickListener to the root. The item branch reads ivCheck and ivImage from LayoutImageItemBinding, attaches an ImageClickListener to the image and an ItemClickListener to the root. The layouts now expose the header variable as text and the views as ivItemCheck and ivHistoryImage, so those references no longer resolve. The header text should come through setText, and the header will no longer get a click listener. I'll check that nothing expects header taps.

For clicks, the activity already supplies a Function3<View, OcrTranslationInfo, Int, Unit> in HistoryItemClickAction. It toggles the check in select mode and otherwise starts the shared-element open. The adapter should invoke that action through its itemClickAction instead of keeping its own listener classes. I'll wire both the image and the row root to it. In both cases I pass the image view as the View argument, because the transition name is set on the image and the transition has to start from that view. The position is read from bindingAdapterPosition at click time rather than captured at bind, so a recycled or shifted row reports where it is now. It can come back as NO_POSITION during a removal. I need to check that the action tolerates that. The transition name still uses absoluteAdapterPosition, so the detail side has to use the same numbering.

Tests should cover the following. A tap on the image and a tap on the row both call the action once, with the image view, the bound item and the current position. The check view shows only when selectMode is on. The header shows the path text. The old listener classes probably become unused and can be removed once nothing else refers to them.